The doorbell settings have no way to see or change the indoor chime's level. Users should be able to pick off, low, medium or high on a chimes page and have the choice saved with the doorbell's other settings. The chosen level must survive being passed between screens and being copied, as the other settings do.

ElleFenSettings carries the doorbell's device settings: the name, the RGB values, the speaker volume and the partition id. Each field is mapped to JSON through @SerializedName, read and written through Parcelable, and copied field by field. It has nothing for the chime, so a chimes screen would have nowhere to read the current level from and nowhere to store the new one. I add a chimeLevel string under the JSON name "ChimeLevel". It holds "0" for off, "1" low, "2" medium and "3" high. I keep it a string rather than an int because speakerVolume is already a string and the screen compares against these string values.

The parcel order matters. The new readString in the constructor must come at the same position as the writeString in writeToParcel, right after partitionId, or every field after it is misread. The copy method must carry the field too, or a copied settings object silently loses its level. A null level has to survive the parcel and must not be treated as a change. A test should round-trip an object through a Parcel and through copy, and check that chimeLevel and partitionId both come back intact, including when chimeLevel is null.